On a fresh install, opening the per-app usage screen (ActivityAppSpeedStatusInfo) goes wrong because the app usage database does not exist yet. The screen should open normally and show an empty list until app traffic has been saved.

In its background task, ActivityAppSpeedStatusInfo builds a DatabaseHelper with SQLiteDatabase.OPEN_READONLY and then reads the per-package sums from TABLE_APP_USAGE, grouped by PACKAGE. The comment says DatabaseHelper combines that read-only flag with CREATE_IF_NECESSARY. Android probably does not create a missing database file when it is asked for read-only access, though. So on a new install, before anything has written app_data, opening it this way probably fails instead of returning an empty result. Opening it writable, with flags 0, lets DatabaseHelper create app_data and its tables, and the query then returns no rows. I still need to check how DatabaseHelper handles a flags value of 0.

One alternative is to check whether the file exists and skip the query when it does not. That adds a second code path, and letting DatabaseHelper create the file is simpler. The SQLiteDatabase import goes once nothing else uses it. A test should open this screen on a clean install and find an empty list with no crash. It should also check that saved usage still appears once MyService has written some.